The history view model passes Realm results to the repository's copy method through a raw `(Iterable)` cast. The cast causes unchecked-conversion warnings and hides the element type at the two places where history rows are copied out of the store. The sort comparator also uses the terse names `i1`, `i2`, `time1` and `time2`, which make the newest-first ordering harder to read. This is a tidy-up only, so behaviour must not change.

In HistoryVM, both change listeners call `historyRepository.copyFromRealm((Iterable) historyResults)`. One fills the items list and the other counts unsynced rows into `syncTotal`. The raw cast turns off generic checking, and the result is assigned straight to `List<mHistory>`, which only compiles with an unchecked conversion. `RealmResults<mHistory>` is already an iterable of `mHistory`, so I can pass it directly. That depends on `copyFromRealm` accepting a generically typed Iterable or collection. I still need to check its signature in the repository, and if it is declared raw, that is where the real fix belongs. The copy step stays in place either way, since the comment says the view models must not hold live results.

In `sortItems`, I rename the comparator parameters to `first` and `second` and the timestamps to `firstTime` and `secondTime`. The comparison logic stays exactly as it is. It returns -1 when the first item is later, 0 when equal, and 1 otherwise, which keeps newest-first as the comment's 2000-before-1000 example says. I keep the redundant trailing `return 0` so nothing changes.

Tests should confirm that the items still come out newest first, that equal timestamps compare as 0, and that `syncTotal` still equals the copied list size. That includes an empty result, where it is 0.